Several test classes that run programs through BQMain each keep their own private copy of the same helpers. One checks that a run is rejected with a given message, and one builds a program's action from its XML code. The copies are nearly identical and already drift in shape. In CommandLineTest, "assertRejected" takes raw command-line arguments, while elsewhere it takes code, source and view. I want these helpers defined once, in the shared base the tests already extend, so every test checks rejections and builds programs the same way, with no conflicting meanings for one name.

Every test class here extends ProgramRun, which runs BQMain on files in a temporary folder. ActionsTest, ConditionsAndSequencesTest and FunctionsAndNavigationTest each define a private assertRejected(message, code, src, view). It calls backward, expects fail() to be skipped, and compares the RuntimeException message. CommandLineTest has its own private assertRejected(String message, String... args), which calls run(args) directly with a full argument list such as code, "1", src, view. CommandLineTest and JobsTest also each carry an identical private static program(code). It calls Init.init(), parses the code with SAXBuilder over a StringReader, casts the root through CodeElement and calls makeAction().

The duplication is the need. The name clash is the real trap. Once the shared base offers assertRejected(message, code, src, view), CommandLineTest's private varargs method with the same name would only overload it, not replace it. A call with exactly three strings after the message would quietly bind to the base version and be treated as code/src/view. A call with four would bind to the varargs one and be treated as raw arguments. That is too easy to get wrong when reading or editing a test.

So I am giving the two behaviours different names in ProgramRun. assertRunRejected(message, String... args) runs BQMain on whatever arguments it receives and checks the exception message. assertRejected(message, code, src, view) writes code.xml, src.xml and view.xml through file(...) and delegates to assertRunRejected with "1" as the direction. That way the backward-rejection check is built on the raw one instead of repeating the try/fail/catch. The three classes that called backward in their private copies should get the same effect through the file-based path. I still need to check that backward in ProgramRun writes the same file names and passes "1", so their existing expected messages keep holding. program(code) moves up as a protected static method, unchanged in body, so CommandLineTest and JobsTest keep calling it by the same name.

In CommandLineTest, every rejection call passes a prepared code path, "1", src and view, so those become assertRunRejected with identical arguments and messages. Examples are the inconsistent del/ins flags, the invalid "new" flag, the c-to-d tag change, wrong annotations, incorrect view type, and the unannotated xmap insertion. The private helper and program go. Its now-unused imports go with them: fail, StringReader, SAXBuilder and CodeElement. Init, DocInput, Input and assertEquals stay in use. In the other classes I drop the private assertRejected bodies and the now-unneeded fail import where nothing else uses it. JobsTest keeps its static fail import, and I will check that it still uses it. JobsTest loses program along with StringReader, SAXBuilder, CodeElement and XAction. ProgramRun gains those imports plus assertEquals and fail.

One subtlety is that assertRunRejected catches only RuntimeException. A checked exception from the run would still surface as a test error rather than a mismatch, which matches the old behaviour. Also, fail() throws AssertionError, not a RuntimeException, so a run that unexpectedly succeeds still fails the test instead of being swallowed by the catch.

No new test is needed. The existing tests are the check. They should pass with the same expected messages. In nestedEditsAndAModMarkReachTheSource, src.xml must still equal "<source><a>1</a><b><c>2</c></b></source>" after all four rejected runs, which confirms that rejections leave the source untouched under the shared helper too.